Across the modules, views and activities look up their resources through separate per-type holders such as `Id` and `Layout` in each module's `res` package, for example `com.core.app.res.Id` and `com.common.lib.res.Layout`. The simple web activity is one of these. Android developers expect the standard `R.id.*` and `R.layout.*` forms, and the split holders make the code harder to read, search and move between modules. Resource access here and in the related widgets should use the conventional `R` class of each module's `res` package. Behaviour should not change.

At present `SimpleWebActivity` imports `com.core.app.res.Id` and `com.core.app.res.Layout` and refers to its resources through them. `setContentView(Layout.web_simple_activity)` sets the layout. `initViews` finds the title bar, the close button, the title text, the right button and `title_line` with `Id.*`, and adds the fragment to `Id.fragment_container`. `onClick` compares `v.getId()` with `Id.webview_closebtn` and `Id.webview_rightbtn`. The other modules follow the same pattern: the tab indicator adapter uses `com.common.widget.res.Id`/`Layout`, and `JPBaseTitle` and `HeaderView` use `com.common.lib.res`.

The holders themselves are not the problem. The problem is that they split resource types into separate top-level classes instead of following the usual `R.<type>.<name>` nesting. I plan to import `com.core.app.res.R` and change every `Id.x` to `R.id.x` and every `Layout.x` to `R.layout.x`, keeping the resource names unchanged. I'll keep the module-specific package rather than switching to the app's generated `R`. Each module's `res` package already has the namespace these classes depend on, and it looks like an `R` with nested `id` and `layout` classes is being put in place there. That likely happens in files I still need to look at. Before I rely on it, I should confirm that `com.core.app.res.R` exists and exposes every name used here: `web_simple_activity`, `title`, `webview_closebtn`, `webview_title`, `webview_rightbtn`, `fragment_container`, `title_line`.

The `onClick` comparisons deserve the most care. They work because `v.getId()` is compared with the same integer that the layout assigns. If `R.id.webview_closebtn` had a different value from the old `Id.webview_closebtn`, clicks would quietly stop matching. That would break the close path, which starts `ActivityRouter.MainActivity` when `push_noti > 0`, and the right-button route through `rightButtonUrl`. Because the values are used in `if`/`else if` rather than `switch`, they don't need to be compile-time constants, so `R` fields that aren't final are fine here. After the change, nothing in this file should still import the old `Id`/`Layout` holders, and I'll check whether other callers of those holders remain before anything removes them.

There is nothing to test in the logic itself. A smoke test should open the simple web activity and check that the layout inflates and that the fragment attaches to `fragment_container`. It should also check that tapping the close button finishes the activity, starting the main activity first when `push_noti` is positive, and that the right button routes to its URL. It should also confirm that when a nav bar colour is given, `title_line` is hidden and the title turns white.